When a SEMA message header arrives without numberOfTxnMessage, header validation crashes with a NullPointerException and no validation message. A missing count should instead be reported as a missing-field error in the error buffer, like other required header fields.

Right now the header validator calls getNumberOfTxnMessage().intValue() directly when it passes the value to validateInt. That unboxes an Integer, so if the header has no count, the call throws a NullPointerException before validateInt runs. The caller then gets an exception instead of an error list. The other fields, such as rlosUserId and moreRecordIndicator, go through validateString with a required flag and collect their errors in errorBuffer. This field should behave the same way.

The smallest fix is to map a null count to 0 before calling validateInt. I'm relying on validateInt reporting 0 as missing when the field is required, though the existing comment says nothing about that. I should still confirm that in HostCommonValidator. The risk is that an explicit 0 and a null would then give the same message, which seems acceptable here. A test should cover three cases: a header with a null count adds an error for numberOfTxnMessage and does not throw, a valid count passes, and a count over two digits is still rejected.